Rewrite HealthConnectPlugin in Kotlin so it reads idiomatically alongside the other Kotlin code, without changing how it behaves over the method channel. Detaching a plugin that was never attached must still fail loudly, and the tests must describe the new failure accurately.

Today the test expects an IllegalStateException when onDetachedFromEngine is called on a fresh HealthConnectPlugin. That probably comes from a null check or an explicit throw on the channel or messenger field in the Java class. In Kotlin I want to hold that field as a lateinit property set in onAttachedToEngine. Reading it before it is set throws kotlin.UninitializedPropertyAccessException. As far as I recall, that extends RuntimeException and not IllegalStateException, so the current assertThrows would fail, and the test has to name the new type and import it.

I could keep a nullable field and use checkNotNull or error() so the old exception type survives. But that adds null handling on every access just to keep a test unchanged, and lateinit still gives a clear failure for detach-before-attach. The rest of the test should keep pinning that calls report INVALID_ARGUMENT while attached and notImplemented after detaching.